Two public methods on OrderAddProductActivity have names that do not match what they do. isTranslucentActivity hides the sticky price summary, and initSyncReceiver reacts to the product info panel closing. Callers in the presenter and the info fragment read misleadingly. The methods should carry names that describe their behaviour, with no change to that behaviour.

Right now isTranslucentActivity only sets ll_add_product_sticky to GONE. It is called from showProductList and from OrderProductPresenter whenever the total equals "0". initSyncReceiver hides fl_product_info, asks the presenter to refresh the list, and puts focus back on search_et. OrderProductInfoFragment calls it when it closes and does not finish the activity. Neither name matches what the method does. The first suggests a check on the window style, and the second suggests setting up a broadcast receiver, so anyone reading the presenter or fragment gets the wrong idea. Where it is unclear how the names came about, I only need them fixed.

I'm renaming them to hideStickySummary and onProductInfoClosed. The bodies stay exactly as they are, so this is a pure rename. I considered adding new methods and keeping the old ones as delegates, but nothing needs the old names once every caller is updated, and keeping them would leave the confusion in place. The callers I know of are showProductList, the presenter's zero-total branch, and the fragment's close path. Since both methods are public, I still need to search the project for any other references, including reflection or layout bindings. Behaviour does not change, so a test only needs to confirm that the build compiles and that an empty total still hides the sticky summary.